The static setup of the supreme armor set is hard to read because of two local names. The shared armor material is held in a variable called `enuma`, which looks like an enum rather than an armor material. The second argument to each `ItemArmor` is called `armorPreffix`, which is misspelled and does not describe its role. Other item classes are getting the same readability cleanup. This set should follow suit, with names that say what each value is. Behavior, stats and registration must stay exactly as they are.

The static block builds one armor material through `EnumHelper.addArmorMaterial` with the name "ARMORSUPREMAS1", texture "armoresuper1", durability 200, reductions {4, 9, 7, 5} indexed feet first, enchantability 83, a null sound and toughness 1.5f. It then declares an int set to 0. The helmet, body, legs and boots each pass that material and that int into `new ItemArmor(...)` with their own `EntityEquipmentSlot`. The local names are the only problem. `enuma` hides that the value is an `ItemArmor.ArmorMaterial`. `armorPreffix` is misspelled and implies a string prefix, but the value is really the render index argument. Sibling files such as the a3 armor class are having their material renamed to `armorMaterial` in the same pass, so using that name here keeps them consistent.

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `renderIndex` everywhere they appear in this block. That covers the declaration and the four constructor calls. The a3 file passes a literal 0 inline. I could inline it here too, but a named local documents what the 0 means, and it still feeds all four pieces from one place. Both names are locals inside the static initializer, so nothing outside the block can refer to them. The anonymous `onArmorTick` overrides reapply a 20-tick effect at amplifier 10 every tick while worn. Those overrides don't touch either variable, so their bodies stay unchanged.

The new names must not collide with anything already in scope in the static block. `helmet`, `body`, `legs` and `boots` are distinct, but the rest of the block still needs a quick look. No test can observe a local rename. The useful check is that the class compiles and that the four items still register. They should keep the same material name, reductions, durability and toughness, and still apply the worn-armor effect.